The activity screens make the join button and the team title visible by passing the bare number 0 to setVisibility. The intent is hard to read and easy to get wrong. These calls should state their intent by using the named visibility constant, with no change in behaviour.

In GetMessages, onCreate finds the join_team ImageView and the team_title TextView and calls setVisibility(0) on each. Zero happens to be the value of View.VISIBLE, so the screen works today. But the literal hides what it means, and a reader could easily take it for "hidden" or "off." GetGameVideoDetails makes the same call on its own team_title. I want every one of these calls to say View.VISIBLE. Since the constant equals 0, runtime behaviour stays exactly the same.

GetMessages already refers to View, through View.OnClickListener, so it probably needs no new import. I should still check that. GetGameVideoDetails has no import for View yet and needs android.view.View added. Nothing here needs a new test. A quick manual check that the join button and the title still show on both screens is enough. It would also be worth searching the project for other setVisibility calls that use numeric literals.